The helper that downloads a server-rendered HTML page exists only as a private method inside WebPagesTest. Other tests, such as the account-settings check on the statement page, need to check the served page body too. The fetch should be shared instead of copied.

Right now WebPagesTest has a private static fetch(url). It opens an HttpURLConnection, checks with assertTrue that the content type starts with "text/html", and returns the body decoded as UTF-8. I want AccountSettingsTest to load the statement page's last loaded URL and check its body, so the helper has to become reachable from more than one class. Copying it would leave two copies that can drift apart. TestSupport already holds the shared helpers, so I'm moving fetch there as a public static method.

While moving it, I'm replacing the bare assertTrue with an AssertionError that names the URL and the actual content type, so a failure says what came back. In WebPagesTest the private method goes away, along with its java.io and java.net imports. I'll use a static import of TestSupport.fetch so the existing call sites stay as they are. The assertTrue import is still used elsewhere in the class, so it stays.